The schedule date strip in the score list does not build. The date helper now hands back a Date for each day, and the match date entries take that Date, but the loops still declare each day as a String. The future, results and other-tab date rows should compile and keep working with Date values.

When ScoreListUtil builds the date list, it steps from currentDate by an offset in each of its three branches: sportType 2 (future), 3, and the fallback. Each step calls TimeUtils.getYearMonthNextDay and wraps the result in a FilterHeaderView.MatchDateBean, flagged selected only when i is 0. The local variable is still typed String, so it no longer matches what the helper returns now that the project passes Date values here. I only need to change the local's type to Date in all three loops. I could format the Date back to a String instead, but the bean is probably meant to take a Date now, and keeping the Date avoids parsing and reformatting the value twice.

The loop bounds, the offset signs and the selected flag stay as they are. I still need to check that MatchDateBean's constructor and getters expect a Date, and that anything displaying the date formats it rather than printing it raw. Other type changes in the module, such as status values becoming Strings, are separate from this loop. A test should check that for sportType 2 the first entry is today and selected, and that for the other types the last entry is today and selected, with earlier days before it.